Make the college enterprise card adapter load more rows as the list scrolls, the same way the other paged list adapters across the app are meant to. At present it is tied to an app-local adapter module interface rather than to the list library's load-more support, so paging may not behave consistently.

CollegeEnterpriseAdapter extends BaseQuickAdapter and implements AdapterModule from app.ext.list.adapter.base.module. In the list library, load-more behaviour is switched on by the adapter implementing the library's own LoadMoreModule marker. An app-local interface probably does not trigger that, so screens using this adapter may never get a working load-more module. The sibling adapters are being moved the same way: CollegeJobAdapter drops the same AdapterModule, and several others drop an unclearly named f.e.a.a.a.e.d_2 interface. All of them now implement com.chad.library.adapter.base.module.LoadMoreModule directly.

I change only the import and the implements clause, and I leave the card-binding code alone. I could keep AdapterModule and make it extend the library interface, but that leaves an extra layer between the adapter and the library's marker. It is clearer to implement the marker directly. Whether AdapterModule still has other users needs a look before anyone deletes it. A test should check that the adapter's load-more module is available and fires the load-more callback when the list reaches its end.